The video compressor still works through the old cache-file helper, while the upload services have moved to the shared file cache utility. It also builds its compressed output path by joining the "compress" cache folder path straight onto the generated file name, with nothing between them, so the output probably lands next to that folder under a merged name instead of inside it. The Kotlin upload services also need a plain static way to get the shared compressor. Compressed videos should land inside the compress folder, and both services should use the same compressor and cache helper.

Right now VideoCompressor takes its cache operations from CacheFileManager.INSTANCE in six places. It deletes the source copy from the "videos" folder after completion, in two separate paths. It checks whether a file already sits in the "compress" folder. It builds the output path and the cache path for the legacy compressVideo route. And it deletes the intermediate "compress" file after a successful copy. The Kotlin services, UploadService and ChatUploadService, now import FileCacheUtils and call FileCacheUtils.INSTANCE directly. So I want the compressor on the same helper. Keeping two helpers for the same cache folders invites them to drift apart on folder names or path layout.

The output path is the real defect. The builder appends getCacheFolderPath(context, "compress") and then the generated name with ".mp4". Judging by how that path is used, getCacheFolderPath probably returns the folder without a trailing separator. That means outputPath becomes a sibling file whose name starts with "compress", not a file inside the folder. That would also explain why deleteFileInFolder(..., "compress") and the already-compressed check can behave oddly. I am adding File.separator between the folder and the name. I still need to confirm in FileCacheUtils that the folder path really has no trailing separator, or I get a doubled slash. That usually resolves, but it is untidy. The "already in the compress cache" check uses contains on the folder path, so it matches either layout and needs no change. The legacy route reads outputPath too, since it copies its result there, so this fixes both routes.

For Kotlin access, the services used to reach MediaCodecCompressor through instance or getInstance(). VideoCompressor exposes its shared object only through the nested Companion class's obtain(). From Kotlin, a Java nested class named Companion is not a companion object, so VideoCompressor.Companion.obtain() reads badly and is easy to get wrong. A static getInstance() on the outer class that just returns Companion.obtain() is the smallest bridge. It keeps one source of truth for the singleton instead of adding a second static field. ChatUploadService and UploadService then call VideoCompressor.getInstance(). UploadService also switches to the compressor's current method names, setQueueSubject, setFailureSubject, cancelPost and enqueue, so those signatures need to match. The FileCacheUtils calls in UploadService go through INSTANCE as well.

Edge cases: filePath[0] deletion after the copy must now target a file that is actually inside the compress folder, so the copied output must not be deleted by mistake. Only the intermediate should go, and only when fileSize is greater than zero and the copy succeeded. The source deletion from "videos" should behave the same as before, since FileCacheUtils presumably resolves folder names the same way, but that is worth checking.

A test should pin down three things. The parent directory of outputPath equals the compress cache folder. VideoCompressor.getInstance() returns the same object as Companion.obtain() across calls. And after a successful compression, the intermediate file is gone from the compress folder while the output remains.